In the placeholder label field panel, a field added without a label never appears, because its manager widget is not added to the panel. Its extra widget is never added either. Separately, `showFilled()` does nothing, because these rows register no label widget. Every field, labelled or not, should be visible with its extra widget, and `showFilled()` should hide empty edits.

Right now the setup code (the part that fills `result`) adds the manager only inside the `result.getLabel() != null` branch, next to the placeholder call. The extra widget is passed to `setElements` but never added to the panel. So an unlabelled field ends up registered but not attached. `showFilled()` walks `labels.keySet()`, but `setElements` is called with a null label, so that map is probably empty for these rows and nothing gets hidden. The fix is to keep only the placeholder conditional on the label. The manager and the extra widget each get added whenever they are non-null. `showFilled()` walks `edits.keySet()` instead, which is keyed the same way it already uses for `edits.get`.

The same pattern exists in `CleanPlaceHolderLabelFieldPanel`, and `PlaceHolderPanel` has the same `showFilled()` loop, so those get the same fix. Tests should add an unlabelled two-row field with an extra widget and check that both widgets are attached. They should also call `showFilled()` on an empty box and check that it becomes hidden, then fill it and check that it becomes visible again.